The IronSource bidding adapters (banner, interstitial, rewarded) no longer line up with the ad SDK and mediation core APIs they build against. They need to compile again, with the same behaviour for load failures, listener attachment and cleanup on destroy.

In the banner adapter, destroy() detaches the listener from bannerAd with setListener(null) before dropping bannerAd and view. onBannerAdLoaded attaches itself with setListener(this) so that click and shown events arrive. onBannerAdLoadFailed builds AdapterLoadError.RequestFailed with the named arguments errorCode and error. Against the current APIs these call sites no longer fit. The SDK's listener should probably be assigned as a Kotlin property, and RequestFailed is to be called with code and message.

I am only adapting the calls, not restructuring anything. I will assign listener = null in destroy(), still before clearing the references, so a released view cannot reach showListener. I will assign listener = this before storing bannerAdView, so bannerAd and view stay the same object. The interstitial and rewarded adapters need the same listener and error-argument edits. They also need isReady adjusted to call isReadyToShow() as a function, and for interstitial isReady becomes a function override instead of a property. The error code can still be null and must pass through unchanged. Tests should pin down three things: no events after destroy, the code and message carried into RequestFailed, and the loaded view being the one exposed.